Several of the sales order change-bill plugin's editable-field lists are named like methods or boolean checks. One of them even has exactly the same name as the protected accessor that returns it. Names like isPayRateTrue and getBackEnableBillEntryField make readers think they are calls or flags when they are really fixed lists of field keys. I'd like these lists to follow the usual naming for constants and describe what they hold. Which fields are enabled or locked on header, material entry, delivery plan and payment plan rows must not change at all.

The plugin keeps six private static final String arrays. Each lists the field keys that stay editable in one situation. One holds the header fields that remain open on a change bill. One holds the material entry fields open on an UPDATE row. A third holds the alternative material entry set used when only amounts are entered. A fourth holds the delivery plan fields, and the last two are the payment plan sets, one for rate-based plans and one for amount-based plans. They are used in entryGridBindData, in the row-change handling for material and delivery rows, in the new-row path, in the payment-plan helper, and in three protected accessors: getEnableField, getEntryEnableField and getEnableDeliverEntrySynField.

The problem is only about names. The header array is called getEnableField, which is also the name of the method that returns it. Java allows a field and a method to share a name, but a line like "return getEnableField;" inside getEnableField() reads like a mistake. The entry and delivery arrays carry a "get" prefix as if they were calls. isPayRateTrue and isPayRateFalse read like boolean predicates, yet they are the lists of payment fields for rate-based and amount-based plans.

I'm going to rename them in the usual upper-case constant style and say what each one holds. The header list becomes ENABLE_FIELDS. The two material entry lists become ENABLE_BILLENTRY_FIELDS and BACK_ENABLE_BILLENTRY_FIELDS, and the delivery list becomes ENABLE_DELIVERENTRY_FIELDS. For the payment plan I want names tied to meaning rather than to the value of a flag, so they become PAY_RATE_FIELDS and PAY_AMOUNT_FIELDS. The helper that picks between them already explains that the rate variant edits r_recadvancerate and the amount variant edits r_recadvanceamount, and the new names match that comment. I'm not renaming the protected accessors. Subclasses may override or call them, so their names are part of how the class gets extended. Changing them would widen the change for no gain.

The arrays are private, so every use is inside this class. I'll update each reference in one pass: the inputMount branches in the grid binding, the row-change handling and the new-row code, the delivery plan locking in both places, the pay-rate selection, and the three accessor bodies. The array contents and their order stay exactly as they are. The getDifferentFromString calls get the same inputs, so the sets of disabled fields computed from MetaDataHelper.getAllPropertyName4Entry stay the same. One thing I still need to check is whether anything looks up these fields by name through reflection or in configuration. That seems unlikely for private static arrays, but a stale string reference would fail quietly and not at compile time.

One edge case is the double condition in the row-change handling for material rows. The amount-only set is used there only when the inputamount model value is true and the page cache holds "1". The other paths check only the model flag. I'm keeping both conditions as they are. This change touches names only and must not change which rows use which set.

A regression test should pin down the observable behaviour rather than the names. getEnableField should still return the ten header keys, from biztime through address. getEntryEnableField should return the material entry set that includes price, taxrate and priceandtax. getEnableDeliverEntrySynField should return the four d_ fields. The payment plan helper should return the r_recadvancerate set when isPayRate is true and the r_recadvanceamount set when it is false. A check that an UPDATE row with inputamount set disables everything outside the amount-only list would also show the branch still points at the right array.